The field that holds a download segment's position in the stored segment list is called `flags`, and the factory parameter and worker accessor call it a segment id. Readers take it for a bit field. It should be named for what it is, a segment index, everywhere it is used, with no change in behavior.

Today `SegmentInfo.flags` carries the segment's ordinal. When stored segments are restored in TaskGroup, the loop writes `i` into `flags`. When a segment is split, the new segment's number comes from the last stored segment's `flags` plus one. DownloadWorker reads it through `getSegmentId()` to tag HTTP error messages. The Javadoc says "分段序号" (segment number), so the name `flags` is just misleading. I'll rename the field to `segIndex`, rename the `create` parameter from `segId` to `segIndex`, rename the accessor to `getSegmentIndex()`, and update the comments in TaskGroup to match.

The rename has to cover every reference, or the build breaks. I still need to check whether any persistence layer maps the field by name, for example a database column or serialized JSON. If one does, stored data could stop loading, so I'll look before relying on the compiler alone. A test should confirm two things: restored segments get their list index, and a split produces the last index plus one, both as before.